Several multi-select screens (team delete, crew login, adding employees to a team or from a list) each keep their own copy of the code that remembers checked rows while the search box filters the list. Every copy has to remember checks by row label so that rows hidden by the filter stay selected and still count when the user presses Done or Delete. Keeping four or more identical copies in step is error-prone. The screens should share one implementation and behave exactly as they do today.

In TeamDeleteActivity the checked teams live in a HashSet of labels. On each text change, onTextChanged calls saveCheckedTeams, which walks the adapter's current rows and adds or removes each label according to the ListView's checked positions (tolerating a null SparseBooleanArray). It then starts the adapter filter and calls restoreCheckedTeams from onFilterComplete, re-applying setItemChecked to the new rows. onDeleteClick calls saveCheckedTeams first, so checks made since the last filter are captured before the delete runs. LoginCrew, AddEmployeeAddFromListActivity and TeamDetailAddEmployeeActivity hold the same two methods almost word for word, differing only in names.

Nothing is broken. The problem is duplication: a fix to the save/restore rules would have to be made in each screen. I'll move the set and both operations into one small class, CheckedLabels. Each activity keeps an instance instead of a Set and calls filter(listViewA, adapter, cs) from onTextChanged and save(listViewA, adapter) before reading the selection. I'd rather pass the ListView and the ArrayAdapter into each call than write a shared base activity or a custom adapter. These screens already extend AppCompatActivity and build their own adapters, so a helper object changes the least. The delete and done loops walk the full list and probably ask the set whether each entry is checked, so the class also needs a membership query. I still need to check how each loop does that.

The ordering must not change. The save has to run before the filter starts, and the restore has to run inside the FilterListener callback, because the filter finishes asynchronously. Restoring right after calling filter would apply the checks to the old rows. The null check on getCheckedItemPositions must move across too. Labels are the key, so two rows with identical text still share one checked state, as they do now. The deselect-all handlers touch only the ListView, and I leave them as they are. Each activity loses its SparseBooleanArray, Filter, HashSet and Set imports.

A test should check these cases. A row checked, filtered out and then filtered back in is still checked. A row checked and hidden by the filter still counts at Done or Delete. Unchecking a visible row removes it from the saved set. An empty or null checked-positions array clears the visible labels without crashing.